The public chat screen and its helpers call the XMPP library through names that say nothing: classes like c_2, e_2 and l, and methods like f(), h(), a(...) and b(...) on the connection, message and presence objects. Nobody can tell from reading whether a call connects, logs in, sends a packet or reads a body. These sites should use the library's ordinary public names for configuration, listeners, connection, presence and messages. That makes the code readable and reviewable, and lets it build against the standard Smack API. Behaviour must stay exactly the same.

Today the fragment builds its connection from a configuration class called c_2. It sets security mode c_2.a.required and calls b(false), a(false) and a(sslContext) on it. It then wraps that in org.jivesoftware.smack.e.c, registers a listener typed e_2 with a(...), and connects with h(). The reconnect loop tests f() to decide whether the connection is up. Presence uses Presence.b for its type and a(String) for its status, and is sent with b(presence). Incoming messages are read with e() and l(). The join timeout comes from l.b(). All of this works, but every call has to be looked up to be understood.

The real trouble is that single letters are overloaded across unrelated meanings. On the connection, a(listener) registers a listener and a(user, pass, resource) logs in. b(presence) sends a packet and b() with no arguments returns the service name used to build the conference address. On a presence, a(String) sets the status and a(Type) sets the type. Reading discoverRooms or sendPresence, you cannot see which of these is meant without checking the argument types. That is how mistakes creep in when someone edits the reconnect or login paths.

I want to switch these sites to Smack's named public API: ConnectionConfiguration with setSecurityMode, setSendPresence, setCompressionEnabled and setCustomSSLContext. The connection becomes XMPPTCPConnection, with connect, login, isConnected, addConnectionListener, sendPacket and getServiceName. The listeners become ConnectionListener and PacketListener over Packet. Presence uses Presence.Type with setType and setStatus. Message uses getBody and getFrom, and SmackConfiguration.getDefaultPacketReplyTimeout replaces l.b(). I could add local wrapper methods with descriptive names instead, but that would still hide the library calls and leave the odd names in the helper class and tests. Using the library's own names at every call site is the more direct fix. Each mapping has to stay one-to-one, so that required security, no automatic presence, no compression and the custom SSL context all come through unchanged.

I am deliberately leaving the multi-user-chat side alone for now. That covers org.jivesoftware.smackx.muc.c for history, chat.a(...) for joining and polling, MultiUserChat.a for room discovery, and the muc.d, h, j and k types. Those need their own pass, and mixing them in would make this harder to check. Because of that, the history object's a(maxRoomMessages) and the join call keep their current shape. Only the timeout argument to the join call changes its spelling.

The change can't stay in one file. PublicChatHelper stores the session listener and the packet listener, so its fields, getters and setters must move to ConnectionListener and PacketListener. Otherwise setSessionListener(new ConnectionListener() {...}) will not compile. IncomingMessage reads the sender and body while populating, so it needs getFrom and getBody. The chat test builds a second phone connection and reads messages, so it needs the same renames. Other callers of getConnection probably exist and still need a look for leftover short calls.

For testing, the existing chat test is the right anchor. A second client should build an XMPPTCPConnection from a ConnectionConfiguration, then connect and log in with a resource. It should wait until a polled message's getFrom ends in "/" plus the nickname, and then check that getBody is non-null. On the app side, I want to confirm three things. After connectToServer, isConnected is true. A presence sent through sendPresence carries the expected type and status. The username derived from getFrom still strips the room prefix the same way as before.